The adapter and several nearby classes carry casts that do nothing, such as casting a found view to View or a map value to String when the type is already right. These add noise and lint warnings. Remove them without changing behaviour.

In ArchiveRVAdapter the view holder casts the result of findViewById for content_clickable_area to View, which it already is. When the play icon background is set, the two values read from getIconUrls() for "icon" and "icon_pressed" are cast to String before being passed to PicassoUtils.getDrawable. The cast-free form only compiles if that map is typed with String values, so I still need to confirm the declared return type of getIconUrls(). The same holds for getMeta() in the AR fragment, which the same cleanup touches. The ImageView cast on archive_image_view does have a purpose under an older SDK's untyped findViewById, so I leave it alone.

I don't add @SuppressWarnings or change any signatures. Removing only the casts keeps behaviour identical: a null from get still flows through unchanged. In the related files, redundant casts and a local variable that only aliases another are dropped the same way. A successful compile with lint free of redundant-cast warnings is the check. There is no new behaviour for a test to pin down.